The video list adapter misbehaves in a few ways. When a display limit is set and fewer items have loaded than the limit, it still reports the limit as its item count, so the list asks for rows that don't exist. Tapping collect on a row can crash when the server answers with an HTTP error, because that reply has no body. A collect reply that arrives after the row has scrolled and been reused can mark the wrong item, or mark a different video's row as collected. The list should show no more rows than it has, ignore failed replies quietly, and update only the item that was tapped.

Today getItemCount returns limit whenever limit is non-zero and items is non-null, whatever items.size() is. With limit 3 and ten items, three rows show. With limit 3 and two items, the adapter claims three rows, and binding the third would index past the end of the list. The fix is to cap the count at the smaller of limit and items.size(). A null list still gives 0, and a zero limit still means the full size.

In collect(), the clicked item is taken from items.get(getAdapterPosition()) at click time. In the onResponse callback it is looked up again by getAdapterPosition(). By then the holder may have been recycled or moved, so that second lookup can return a different bean, or an invalid position that throws. I'll drop the second lookup and let the callback use the listBean it captured at click time, so setIs_collect(0) and the count update land on the item that was actually tapped.

The view itself is a separate concern. ivLike belongs to the holder, which may now show another video. So I'll only set it selected and change its text to "已收藏" while listBean.getId() still equals the holder's videoId. Otherwise the bean is updated and a later rebind shows it correctly.

The callback also calls response.body().getCode() directly. Retrofit hands over a null body on HTTP error statuses, so that throws. A null check folded into the existing condition keeps the current behaviour for non-200 replies: nothing changes on screen and no message is shown. VedioAdapter2 has the same collect pattern and needs the same treatment, and praise() there should probably capture the item at click time too.

Tests should pin down a few cases. getItemCount with a limit larger than the list should return the list's size. A collect answered by an HTTP error should neither crash nor change the row. A collect reply arriving after the holder has been rebound to another video should update the original bean but leave the reused row's ivLike unselected.